The shadow panel controller no longer builds against the rest of the editor. The model and adapter classes it imports (colour adapter, gradient and font items, font colour adapter and holder, gradient adapter, resource ids) now live in different packages. The layout-manager call it uses to make its lists horizontal is not a recognisable RecyclerView method. The text sticker paint and refresh members it calls have been renamed. The shadow controls should compile again and keep working as they do now: horizontal lists, and shadow changes that show up on the edited text sticker.

Right now the controller builds three RecyclerViews: colours through ColorAdapter, shapes through GradientAdapter, and styles through FontColorAdapter. Each one gets a LinearLayoutManager on which it calls C2(0), which I read as the call that sets the orientation to horizontal. The seek bar and click handlers check whether the current sticker on ActivityEditor.stickerView is a TextSticker. If it is, they call setShadowLayer on ActivityEditor.textSticker.paint using the radius, dx, dy and colour stored in FontColorHolder, then invalidate the view. The seek bar paths also call refreshText().

The controller is broken because the code around it has moved. Its imports point at packages named colors, gradientitems, fontitems, fontcolors, gradients and data, but those classes now sit under color, m, n, o, p and q. Why the packages got such short names is unclear to me, but they are the ones the other editor files are moving to. EditorTabController now imports GradientItem from m, FontItem from n and ResourceIds from q, and EditorTabPanel imports FontItem from n. TextInputDialog takes FontAdapter from n. So the fix is to follow the same layout, not to set up a second one. On the sticker side, TextInputDialog now calls resizeText() where it used to call A(). That suggests the re-layout method on TextSticker is resizeText, so refreshText has to go. The paint field the shadow is applied to is, probably, textPaint.

For the layout managers I use setOrientation(0), the documented LinearLayoutManager method. The value 0 is LinearLayoutManager.HORIZONTAL, so the lists stay horizontal. TextInputDialog passes the named constant, and I could do the same here. EditorTabController and EditorTabPanel keep the literal 0, though, so I keep the argument as it is and only change the method name. That keeps the edit small and easy to check.

I am not changing behaviour. Every handler still writes the shadow onto ActivityEditor.textSticker, not onto the local sticker it casts and then never uses. The comment near line 109 says as much. The first handler still does not re-layout after setting the shadow, while the two seek bar paths do. The branch that runs when i > 50 still applies the shadow without storing i anywhere, and the other branch still stores i in FontColorHolder.shadowDx. Whether those choices are right probably deserves its own look. The failure path still only logs "opration failed". If the current sticker is not a TextSticker, nothing is applied, as before.

The renames go well beyond this file. EditorTabController moves from shapesTabIcon and settingsTabIcon to subShapesIcon and subShapesSettingsIcon. EditorTabPanel moves to the subLogos*Icon names. TextInputDialog switches to editedText, newText, isNewText, fontsRecycler, setTypeface and replaceSticker. Any other caller of C2, paint, refreshText or the old package paths still needs a look so the whole module compiles. FontColorHolder's static shadow fields keep their names, and nothing here needs to change there.

A test should check three things. First, that each of the three lists ends up with a LinearLayoutManager in horizontal orientation. Second, that after a seek bar change, with a TextSticker selected, the textPaint of ActivityEditor.textSticker carries a shadow layer built from the FontColorHolder values, and resizeText has run on the seek bar paths. Third, that with a non-text sticker selected, no paint is touched. Beyond that, a clean build of the module is the main check, since most of this work is resolving references.